The address-picking map screen has three problems. Typing quickly fires a POI search per keystroke, and whichever answer arrives last fills the list, so results can belong to an older keyword. Answers can even refill the list after the field is cleared. Searches are centred on the intent's coordinates (0.0 when absent) instead of the user's located position, so suggestions can be far away. The map view's state is also not saved on configuration changes. The list should match the current text, searches should centre on the real location, and map state should survive recreation.

Right now `onTextChanged` calls `poiSearch` on every keystroke. Each call with a non-empty keyword builds a new `PoiSearch.Query` and starts an asynchronous search without cancelling the previous one. `onPoiSearched` hands any result with code 1000 to `poiResultSuccess`, so the list shows whichever answer arrives last, not the one for the current text. The empty-keyword branch clears `listInfo` and `currInfo` but leaves `query` in place, so a late answer can repopulate the list after the user has cleared the field.

I don't want to try cancelling in-flight searches. Instead I'll check, in `onPoiSearched`, that `result.query == query`, and only then call `poiResultSuccess`. Kotlin's `==` calls `equals`, so if `Query` compares by value, an older answer for an identical query would still pass. That seems harmless, but it needs a look. In the empty branch I'll set `query` to null so any late answer fails the check. Non-1000 codes keep logging and leave the list alone.

The location callback sets `poiName` on success but never touches `lat`/`lng`. The query location therefore stays at the intent extras, or 0.0 when they are absent, until an item is centred. I'll assign `location.latitude` and `location.longitude` in the success branch before `poiSearch(poiName)` runs. The null, error-code and exception paths still fall back to "天安门", searched around whatever `lat`/`lng` hold, and I'm leaving that path as it is. The comments on the text watcher, on the query location and after the location callback need rewording to match.

The `onSaveInstanceState(Bundle, PersistableBundle)` override is the persistable variant, which probably only runs for activities declared with a persistable mode. That would mean `mMapView.onSaveInstanceState` is most likely never reached. I'll override the one-argument version and drop the `PersistableBundle` import. The track map activity has the same override and needs the same change.

Tests should cover these cases. Two searches whose answers arrive in reverse order leave the list showing the newer keyword. Clearing the field and then delivering a stale answer leaves the list empty. A successful location fix makes the next query's location equal the fix. A recreated activity calls the map view's save hook.